Crash reporting built on the application base class does not behave as configured. An app that supplies notification and dialog texts as string resource IDs still never gets notification mode; it falls back to silent. The default form address carries an XML-escaped separator, so the query parameter is malformed. Local report copies go to a hardcoded relative "sdcard" path instead of the device's external storage. The base class should also drive the handler that actually builds, saves and posts reports. Every interaction mode and report destination should work as configured, or crashes go unreported.

Today `initAcra` configures `CrashReporter`, and the disable path also goes through `CrashReporter`. The handler that builds the report XML and posts it is `CrashReportHandler`, and it currently holds no context: its static `getContext` always returns null. That probably explains why the toast and dialog flow can't reach resources. I'm pointing the base class at `CrashReportHandler`. For that to work, the handler needs to accept the form URI, interaction mode, crash resources, context and report directory. `setContext` should install it as the default uncaught-exception handler and remember the previous one, so `disable` can put that one back.

`getReportingInteractionMode` has a type mismatch. The toast branch reads `RES_TOAST_TEXT` with `getInt`, but the notification branch reads the ticker, text, title and dialog keys with `getString`. Callers put resource IDs in the bundle as ints, so those reads are always null and NOTIFICATION can never be chosen. I'll check all four keys with `getInt(...) != 0`, matching the toast branch. `getFormUri` appends "&amp;ifq", which is an HTML escape inside a Java string and reaches the server literally, so it becomes "&ifq". The report path "sdcard/crashreport" is relative to the process working directory, so I'll build it from `Environment.getExternalStorageDirectory()`. Since the report is XML, the handler should also escape `&`, `<` and `>` in the bug report text.

A Robolectric test should use small app subclasses that post to a local receiver. It should pin down several things: a bundle with only a toast text gives TOAST; a full set of notification IDs gives NOTIFICATION and raises a notification; an empty bundle stays SILENT. It should also check that the posted body arrives and parses as XML even when the stack trace contains angle brackets, that a report file lands under external storage, and that disabling restores the previous uncaught-exception handler.